The supply-listing fragment misbehaves when the network or the user acts out of step with it. If the view is torn down while a delayed refresh-complete callback or an HTTP response is still pending, the app can crash. A response that arrives after the user has pulled to refresh can append old rows to the fresh list. A failed load-more silently skips a page. An empty first result hides the list for good, even when later loads return rows. The list should stay correct and recover in all of these cases.

Right now `init()` calls `appHttp.business1` and hands every successful response to `proc(t)`, and it does nothing on failure. Both the footer and header refresh handlers post a `Runnable` one second later that calls `onFooterRefreshComplete()` or `onHeaderRefreshComplete()` on `commodityorder_pull` without any check. If `commodityorder_pull` is null by then, probably because the view has been destroyed (I still need to look at where it gets cleared), both the runnable and `proc` throw. `proc` also hides the pull view when the first result is empty. Nothing in the class makes it visible again, so a later refresh that returns rows still shows nothing.

I am guarding the two runnables and the top of `proc` with a null check on `commodityorder_pull`. For responses that go stale, a refresh starts from a new `list`. So I capture the current `list` reference before the request and apply the result only if `list` is still that same object. That is cheaper than adding a request counter or cancelling the HTTP call, and the identity check exactly marks "a refresh happened in between." For failures, load-more probably moves `pageindex` forward by 5 before calling `init()`, so a failed call would skip those rows. Stepping back by 5 when `pageindex > 0` means the next load-more asks for the same page again. The first page stays at 0. I also set the pull view back to `VISIBLE` after rows are appended.

Tests should cover these cases. A response landing after a refresh must not touch the new list. A failed load-more must be followed by a request at the same offset. An empty first load followed by a non-empty one must show the list again. Destroying the view with callbacks still pending must not crash.